The annual report screens no longer build against the shared helpers they rely on. The base fragment, the span styling helper and the time helper now have different entry points. Fragments must now supply their view-binding inflater in a new way. The span helper no longer accepts the unit and shadow options the screens pass, and its search-offset argument has been renamed. Styled strings are now attached to a view from the spannable itself. The report pages need to compile again and keep showing the same styled numbers and sentences in each text view.

Every annual report fragment still overrides `inflate` as a property from `BaseFragment`. The base class now expects a `getInflate()` function returning the same `(LayoutInflater) -> Binding` reference, so each fragment's override is the wrong kind of member. In this fragment the expenditure sentences are built with `toSpannableString` and `setFontStyle`. They pass `isDp = false` on the surrounding words and then hand the result to a free `load(spannable, view)` call. Neither form matches the helper any more.

The fix is mechanical. I'll keep the same binding reference and return it from `getInflate()`. I'll also call `load` on the spannable with the target view, as the other report pages do. For the plain words I'll drop `isDp = false` and pass only `size = textSize`. The helper no longer takes that flag, so the size presumably goes in as pixels now. That matches what the old flag asked for, but I should check that `textSize` here is already a pixel value, the way `sp16` is used elsewhere. The number itself keeps only the typeface, so the large Anton digits stay as they are.

The same reshaping repeats across the sibling reports. Where a later match has to start after an earlier one, the named `start =` argument becomes `index =`. This matters in the date sentences, where equal digits or a repeated "天" would otherwise match the wrong place. That ordering has to survive the rename. The balance page passes `shadow = false`, which the helper no longer accepts, so I remove it and correct the comment there. The days-together count calls `daysBetween` and `getStartTimeByDay` directly on `TimeUtils` rather than as extensions inside `with(TimeUtils)`. The remaining pages need only the inflater change. Other callers of these helpers outside the reports probably need the same treatment and still need a look.

A test, or at least a manual pass through the report, should check a few things. Each text view shows the whole sentence, with only the number in the Anton typeface and the surrounding words at the fixed size. On the highest-spending day, both month and day are styled even when they share digits. On the first page, the "天" after the count is the one that gets sized, not the one inside the prefix.